On the province list in the weather section, tapping a province does nothing. The click handler is empty, so users cannot get from a province to its cities. Tapping a province should open a separate screen listing that province's cities, and that screen should be told which province was tapped.

This screen should also build on the same base fragment and view-model setup that the other search and city screens are moving to. Otherwise it no longer fits the shared base and will not compile against it.

Right now `WeatherPrepoCityFragment` extends the old non-generic `MYBaseFragment`. It overrides `getViewModel()` and keeps its view model in a `@JvmField` `Lazy<WeatherPerpoVm>` built with the old `org.koin.android` `viewModel()`. Its adapter is created with a click lambda `{_, pos -> }` that ignores the tap. In `onActivityCreated` it binds `viewModel.value` to the layout and launches `loadRegions()` on the view model. The cities are copied with `toList()` before they reach the adapter.

The base fragment now takes the binding and view-model types as parameters and declares an abstract `viewModel: VM`. So I replace the override and the lazy field with `override val viewModel by viewModel<WeatherPerpoVm>()`, using the androidx Koin extension. I drop the `.value` reads, and `getViewModel()` goes away. For the click, I start the city screen through `FragmentStarter.start` rather than adding a navigation method to the view model. It keeps the navigation in the fragment, and the adapter already has the list it needs. The tapped item is `adapter.value.currentList[pos]`, put into a Bundle under `"cityBean"` with `putSerializable`. Because the lambda reads `adapter` inside its own initializer, I give the field an explicit `Lazy<WeatherPrepoCityAdapter>` type so the self-reference can be type-checked.

Two things still need a look. First, the item type must really be `Serializable`, or `putSerializable` will fail. Second, the target screen must read `"cityBean"` from its arguments. The base class now hands arguments to the view model's `readArguments` in `onCreate`, so that is probably where it belongs. Since the adapter holds its own copied list, `currentList[pos]` is the item the user saw. A test should check that tapping position N starts the city screen with `"cityBean"` equal to the Nth province, and that the layout still gets the view model.